StationFragment does not build against the Kotlin standard library and AndroidX Fragment APIs the project links. Its lazily created shared MainViewModel, its child-fragment swap into the subContent container, and its call that tells the station list to reload all use names whose meaning is unclear and that do not line up with those libraries. Kotlin code also cannot write StationFragment.newInstance(). The fragment should compile against the real library APIs and behave as intended: lazy shared view model, sub-page replacement and list refresh. Kotlin callers should be able to create it with StationFragment.newInstance().

Today the mainViewModel$delegate field is typed e.b_2. The constructor builds it with e.c_2.a(...) over an anonymous e.o.a.a whose a() method fetches the activity's MainViewModel, and getMainViewModel() reads it through getValue(). What these types are is unclear, but their shape matches a lazy holder taking a zero-argument function. So I type the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy, and write the callback as a Function0 with invoke(). Because it stays lazy, the factory still runs only on first access, and the existing comment still holds: it throws a NullPointerException if the fragment is not attached at that point.

The sub-page switch calls i(), m(subContent, fragment) and h() on the child fragment manager. That sequence reads as begin, replace into the container, and commit, so I use beginTransaction(), replace() and commit(). Plain commit() throws if it runs after the state has been saved, so the callers of the switch probably need a look. The reload call becomes listFragment.refresh(). I need to confirm that StationListFragment really exposes refresh() under that name, because that file changes too.

For Kotlin, the Companion here is a plain nested class with no @JvmStatic, so Kotlin code would have to write StationFragment.Companion.newInstance(). Rewriting every Kotlin call site is one option. Adding a static newInstance() on the fragment that forwards to Companion.newInstance() is smaller and keeps the Companion working for existing callers, so I take that route. StationInfoFragment gets the same forwarder with its (data, index) parameters. A test should check that the project compiles, that newInstance() returns a fresh StationFragment, that switching pages places the chosen fragment in subContent, and that the refresh path reaches the list fragment when one is present.